Scrolling through search results can request the same next page more than once. Each time the row that triggers paging is bound again, another fetch for that page starts, which probably causes duplicate rows and wasted requests. Each next page should be requested only once.

In SearchAdapter's getView, paging fires when position+1 equals list.size()-2 and that row's strNextHref is non-blank. The check reads the link but never changes it. Any rebind of that row before the new page arrives passes the check again and calls getSearchWebInfo or getOtherSearchWebInfo a second time with the same list. One option is a separate "loading" flag on the adapter, but that flag would also need clearing when the fetch returns. It is simpler to clear the row's own strNextHref to "" just before calling out. The existing blank check then rejects later binds, and the next page's rows bring their own link.

ContentAdapter, FilterAdapter and SearchContentAdapter have the same problem, with the trigger on the second-to-last row, and need the same fix. GetWebInfo also needs a look, so that a last page really sets strNextHref to "" and does not leave an old link in place. A test should bind the trigger row twice and assert that exactly one fetch is issued.